Two tests open a vehicle record screen, go to its check-ins page, wait for the list to be built once the check-ins come back, and then lay the list out by hand before reading its rows. Each test spells out this same sequence. One is in the vehicle tests and the other in the agenda tests. If the sequence changes, both copies have to be fixed. I want a single shared way for any test to get the laid-out check-ins list of a record.

Right now `fichaListaOsChecklistsEIncluiEExcluiUmCondutor` in VeiculoTest and a test in AgendaTest each repeat the same steps on an `actFichaSeguimento`. They click `R.id.page3`, use `espera` to wait until `R.id.lista` exists and its RecyclerView has an adapter, then measure and lay it out at 1000 by 2000 so `getChildAt(0)` returns a row. The wait matters because the adapter is only set once the record's check-ins arrive. Without it, the tests would race.

I'll move this into a public static helper `checklists(actFichaSeguimento)` in VeiculoTest. VeiculoTest already exposes `abreFicha` and `confirma` for other tests, and AgendaTest already static-imports `confirma` from it, so this is the natural home. A separate test utility class would be more ceremony than it's worth. The helper only does the page click, the wait and the layout. Each caller still waits for the screen on its own terms beforehand. The vehicle test waits for `R.id.slContatos`, and the agenda test waits for `page3`. Those pre-waits stay at the call sites because they differ. AgendaTest gets a static import. Behaviour should be identical, so the test to pin down is that both existing tests still pass unchanged. One checks that the first row shows "20.100 Km", and the other opens the first check-in.